The live TV category page uses its own copy of the view helpers, and the names in it don't match what the page needs. For example, binding the channel grid calls a "hide" helper even though the grid has to be shown. Other screens each use a different copy with different names for the same actions. The page should use the one shared helper set, so that each call says what it does and every screen starts a channel the same way.

Today bindView calls ViewUtils.hideView(rootView) from the app.common.ui copy. It then casts rootView to an ATVHorizontalGridView and fills it, with maxShow at 12 and row at 1. onClick looks up the channel by view.getId() and calls startLiveTvPlayer with -1, the channel id, name and schedule id, and null. Other screens do the same job through other copies: common.ui.view with openChannel, common.util with launchChannel, and shared.view.util. In MainActivity the show and hide calls swap when it moves to the shared class, so those old names were probably inverted. That means I can't keep a call just because it compiles. The grid is meant to be visible at bind time, so the call has to be showView, whose shared version sets VISIBLE.

I point the import at common.view.util.ViewUtils, use showView in bindView, and use playChannel for the click with the same arguments. The other channel screens and MainActivity move the same way. The other copies still need a look for remaining callers before anyone deletes them.

A test should pin two things. After bindView, rootView is VISIBLE. Clicking an item starts the live player with that item's id, name and schedule id, plus -1 and null.